On the home car list, tapping a car's heart and then scrolling so the row is reused for another car can leave the wrong heart on screen. When the favourite reply arrives, the reused row shows the first car's new state. Each row should always show the heart of the car it currently displays, and the favourite should still be saved for the car that was tapped.

The like click on a home list row probably captures the row's ivLike ImageView and, when the collect reply comes back, sets its drawable directly. If the adapter rebinds that view to another car in the meantime, the reply paints the tapped car's state onto a row that now belongs to a different car. Here that means a liked heart on a car the buyer never favourited. I plan to keep the request and the saved favourite tied to the tapped car. The reply should update the view only if the row still shows that car, and otherwise just update the data so the next bind draws the right heart. Checking the row's current car at reply time seems simpler than cancelling the request when the row is rebound. Other adapters need the same kind of recycle care, and I should look at them separately.

For the test, I publish a second car at otherPrice next to the existing one. I tap the like on the first car's row, then call getView on the wrapped adapter to rebind that same row to the second car before the reply. After the "collect successful" toast, the row must still show notlike_2, and the buyer's favourites must be exactly the first carId.